The train-together screen no longer fits the rest of the app. It still relies on the old activity-handle abstraction for opening screens and returning results, and on an event-subscribe annotation from a package the event bus does not recognise. It also refers to binding views by names that probably no longer match its layout. It should launch through the standard AndroidX result-caller type that the other screens are moving to, and receive bus events on the main thread again. The avatar caption and image must keep binding correctly.

Right now `TrainTogetherActivity` imports `result.ActivityHandle`. The static `createIntent`, which callers use to open this screen with a pager stored in `valueStore` under `tmpId`, takes that handle and passes it to `ActivityLauncher.newIntent`. Other screens such as `CoursesScheduleActivity` and `HomeScreenController` are switching to `androidx.activity.result.ActivityResultCaller`, and the launcher is being built around that type. So this parameter has to change too, or callers holding an activity or fragment can no longer reach it. I'm widening to the AndroidX interface rather than keeping a local wrapper, because activities and fragments already implement it and callers need no adapter.

The `@Subscribe` import comes from `app.eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. GreenRobot's bus only finds methods marked with its own annotation, so these handlers are probably invisible to it. Depending on how registration is done, that may even raise an error. I'm pointing the import at the GreenRobot annotation, matching what the sibling classes get. `binding.actionText` and `binding.closeImage` become `binding.cClosed` and `binding.closed`. The reason for those names is unclear, but I expect they match the ids the generated binding now exposes, and I still need to check the layout. The Glide thumbnail and override sizing stay as they are.

One edge case is that the new launcher's `createIntent` returns null when the caller has no context. `createIntent` here calls `putExtra` on the result right away, so a detached fragment would probably crash, and I want to check whether callers can reach that. Every call site of `createIntent` needs a look to confirm it passes a result caller. A test should pin down that bus events reach this activity's handlers on the main thread. It should also check that the screen opens from both an activity and a fragment, and that the caption and image views are filled in.